The store-documentation screen has a test that covers a successful send: pick an expiry date, take a photo, tap send, and the answer is stored. Nothing covers the case where the server can't be reached. Then the user should see a Spanish toast reading "No se pudo subir la documentación, inténtalo de nuevo" so they know to retry. Without a test, a regression that silently swallows the upload failure would go unnoticed. I want a test for the unreachable-server case, and the setup shared by both tests should not be duplicated.

The current test, anAnswerWithADateAndAPhotoIsStored, fills in the request inline. It clicks the date field, takes the latest DatePickerDialog, sets 30 June 2027 (month index 5), confirms, calls takePhoto, and looks up storeDocumentationSendButton. A failure test needs exactly the same filled-in form. So I'll pull those steps into a private helper that takes the Activity and returns the send button. The success test then just asserts the button is enabled, clicks it, and checks the stored expirationAt and the attachment size as before. A helper is better than copying the steps, because if the form changes later only one place has to follow.

For the failure path I'll flip StubServer.unreachable to true after the form is filled and before clicking send. That way only the upload is affected, not anything done while opening the request. Because it is shared static state, it must be reset in a finally block, otherwise later tests in the run would see a dead server. The assertion polls with waitUntil until ShadowToast.getTextOfLatestToast() equals the exact message. The upload is asynchronous, so a one-off check right after the click would be flaky.

I need to check that StubServer really exposes a mutable unreachable flag and that the activity shows that exact text. If either is missing, the test will point it out rather than pass by accident. The test pins down two things: a failed upload shows that toast, and the success path is unchanged.